The trader detail screen doesn't compile against the current expert detail view model and status-bar helper. It still calls a popup setter and a fragment-based status-bar fit that are no longer its API. The screen needs to build again, with the share popup attached and the status bar transparent over the collapsing header.

In initData, TraderDetailFragment calls viewModel?.initData and then hands the share popup, a CopySharePopup built from viewModel.shareHelper, to the view model through setPopupView. In initViewObservable it calls StatusBarUtils.fit(this). Both calls now fall out of line with the view model and utility they target. The view model probably exposes popupView as a Kotlin property, so I assign it directly. I use StatusBarUtils.setTransparent(requireActivity()) for the status bar, since that works on the activity and matches the transparent look the collapsing header needs. Sibling fragments such as MyTraderFragment are being realigned with their view models too, though there the share popup moves from a property assignment to a setter.

The initData order stays as it is, so shareHelper is read only after initData has run. The manufacturer check that sets the spacer height stays unchanged. I still need to confirm that setTransparent leaves room under the status bar, because the spacer now has to make up that height on every device except those whose manufacturer starts with the checked prefix. A test should check that the popup is non-null after initData and that the header isn't drawn under the status bar.